Every network call in the controllers reaches the shared Volley helper through a static accessor named `getVolleyDemo`. The name makes the app's only request path look like leftover sample code. New contributors hesitate to rely on it, or wonder whether a "real" accessor exists somewhere else.

I'd like the helper to be obtained through a conventional, self-explanatory instance accessor name, used consistently by every controller. Request building, endpoints and callback handling should behave exactly as they do today. This is a naming cleanup, not a behaviour change.

Each method in `UserController` builds two maps, an outer `hashMap` and an inner `hashMapTow`. It fills in things like "ver", "pwd", "account", "code" or "atoken" and nests the inner map under "data". It then calls `VolleyUtil.getVolleyDemo(MyApplications.getApplication())` and, on whatever that returns, either `SendVolleyPostBean` or `SendVolleyPostString` against `HttpUrl.webservice`. The callback is an anonymous `volleyInterface` whose `ResponseResult` hands the result to `dataStandard.getdata`. The same idiom repeats across `AllOrderController`, `TouristguideorderdetailsController`, `PublicServiceController`, `MyWalletController` and other controllers. So this accessor is the single entry point for all HTTP traffic in the app.

The problem is only the name. "Demo" suggests a throwaway example, but this method is the production path every request goes through. Because it takes the application context and is called fresh on each request, it probably hands back a shared instance. I still need to confirm that in `VolleyUtil` itself before I describe it that way. If it does, `getInstance` is the name Java developers expect for this, and it says what the method does.

I could leave `getVolleyDemo` in place as a deprecated wrapper that delegates to the new name. That would let call sites migrate gradually. But every caller lives inside this project, and the old name is exactly the thing I want to stop people reaching for. Keeping both would leave two names for one concept indefinitely. A straight rename, with every call site updated together, is cleaner. The compiler will point at any call site I miss.

The risk here is accidentally changing behaviour while touching dozens of near-identical lines. At every site I keep the same context argument (`MyApplications.getApplication()`), the same send method (`Bean` vs `String`), the same URL constant, the same map variable and the same callback body. That includes the payment calls that target `HttpUrl.webservice_OrderPAY` and `HttpUrl.webservice_NO_WXPAY` and pass `hashMapTow` instead of `hashMap`. It also includes the order cancellation path that calls `progressDialog.show()` before sending. Only the accessor identifier changes. I'll also check whether anything outside the controllers calls the old name, such as activities or utility classes, since those have to move at the same time or the build breaks.

Besides the controllers, the method declaration in `VolleyUtil` has to be renamed. Any internal reference or Javadoc there that mentions the old name should be updated too. Comments in the controllers refer to behaviour such as command numbers and endpoints, not to the accessor, so they can stay as they are.

For verification, a successful full build is the main guarantee, because any missed reference will fail to compile. If `VolleyUtil` is indeed a singleton, a small test should assert that two calls to the new accessor with the application context return the same object. That pins the contract the name now advertises. A quick manual run of one `SendVolleyPostBean` path, such as login, and one `SendVolleyPostString` path would confirm that requests still go out and that `dataStandard.getdata` still receives the responses.